The item binding classes look up their child views with a project-local helper, `util.ViewFinder.findView`, not the lookup that AndroidX View Binding provides. The generated-style bindings should use the standard library call, so they stay consistent and drop their dependency on the custom utility.

Today `ItemMenuViewBinding`, like its sibling item bindings, finds its separator, icon and label by calling `ViewFinder.findView(id, rootView)`. Each result is checked for null and, if missing, the code breaks out of the `missingId` block. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job and is what View Binding itself expects. Moving every binding onto it lets the project stop relying on `util.ViewFinder` for these classes. The swap is mechanical. I replace the import and reorder the arguments, since the AndroidX call takes the root first and the id second. The `id = ...` assignments, the null checks and the `missingId` flow stay the same. I still need to check that `findChildViewById` searches the root's children the same way `findView` does, in case the helper also matched the root itself or searched differently.

The same edit goes through the other item bindings: language, history, history head, garbage select, news category, news category home and hourly weather. There are probably more among the remaining files. After that I should check whether anything else still uses `ViewFinder` before deciding whether it can be deleted. A test should inflate a layout with all children present and confirm every field is non-null. It should also confirm that a layout missing one id still takes the `missingId` path.